In the frame class for the exibeAgendamento screen, the dispatch methods apply1, apply2 and apply4 are harder to follow than they need to be. Some switch cases store their result in a shared local variable, break, and return it after the switch. Other cases in the same switch return directly. A reader has to trace which cases fall through to the trailing return, and the misleadingly named holders (add_component, dispatchEvent, simpleName) make that worse. I want every case to return its own value directly, with each selector's result, the boxing and the exceptions left exactly as they are.

Today apply1, apply2 and apply4 each declare one Object local before their switch. In apply1 only case 11 uses it: it stores the result of getSimpleName. In apply2, cases 26, 46 and 182 store the results of lookupHandler, any$Label$Click and exibeAgendamento$OtherScreenClosed. In apply4 the holder collects the boxed result of dispatchEvent, the Values.empty after dispatchGenericEvent, and the results of the four event handlers for 184, 326, 409 and 411. Each of these cases breaks out of the switch, and a return after the switch hands the value back. Every other case in those switches already returns directly, and default delegates to the superclass.

There is no bug here, only an inconsistent shape. The value a caller gets does not depend on whether a case breaks or returns. Break only reaches the trailing return, and nothing runs between the switch and that return. The names add only noise. add_component has nothing to do with adding components, and in apply4 dispatchEvent also holds Values.empty and handler results. The existing comment in apply1 even admits the effect is the same as returning directly.

I will turn each break-and-assign into a direct return of the same expression, then delete the locals and the trailing returns. Once no path reaches the end of a switch, the compiler would reject leftover code after it as unreachable, so the trailing returns have to go. The other way to make things consistent is to route every case through the holder. That would add an assignment and a break to many cases and keep a variable whose name fits almost none of them, so direct returns are the smaller and clearer change.

The nested try blocks in apply4 need care. Inside the dispatchGenericEvent branch, the return of Values.empty sits within the innermost try, whose catch for ClassCastException throws WrongType for position 4. Returning from inside a try is fine, and the call still happens before the return, so a ClassCastException raised while matching arguments is still caught and mapped as before. The dispatchEvent branch keeps its ternary boxing to Boolean.TRUE or Boolean.FALSE; only where the value goes changes. The comment about Values.empty being stored and returned after the switch becomes wrong, so I will reword it to say it is returned in place of a result. I will drop the comments describing the holders along with the variables.

Nothing outside these three methods should need to change, since their signatures and results stay the same. I will still check that no case in these switches relied on falling through to the trailing return without assigning. If one did, Java's definite-assignment rules would already have rejected the current code, so I expect none.

A test should call each touched selector through the frame and check that it returns exactly what the $main method returns. For 11, 26, 46 and 182 that is the underlying value. For 24 it is Boolean.TRUE or Boolean.FALSE. For 25 it is Values.empty. For 184, 326, 409 and 411 it is the handler's result. The test should also check that a wrong-typed argument to 24 or 25 still raises WrongType naming the same method and argument position, and that an unknown selector still goes to super.